The test for the settings screen's "clear cache" action checks only part of what should be wiped. Today it seeds a message and a 3 MB voice file. It then confirms that the voice file is gone, that the message row is gone and that the reported cache size dropped. Cached images, conversation rows and image-info rows could all survive a clear and the test would still pass. The test should seed those as well and confirm that each is removed, so users who clear the cache really get their local chat data and images wiped.

The clear-cache test in MineScreensTest inserts one HytMessage (receiver "doc_d1", subId "adm1") through the message DAO. It writes a 3 MB voice file under the voice directory from LocalFileUtils and triggers the clear. It then checks three things: the reported size fell by 3, the voice file no longer exists, and checkExist("m1") returns 0. The clear probably also covers the image directory, the conversation table and the image_info table, but nothing pins that down, so a regression there would go unnoticed.

I'll seed a HytConversation for the same doctor and admin pair and a HytImageInfo for "m1" (40×20), using the DAOs on HytDatabase.Companion. I'll also create an empty i1.jpg under LocalFileUtils.getImageFileDir, making the parent directories first and asserting that createNewFile succeeds so the setup can't silently fail. The image is empty on purpose: it adds nothing to the size total, so the existing "before - 3" assertion stays valid without changes.

To check the tables I could add count queries to each DAO, but that would widen the production interface for the sake of a test. Instead I'll run one raw SQL statement against HytDatabase.Companion.get() that adds COUNT(*) from conversation to COUNT(*) from image_info and expects 0. The cursor goes in try-with-resources so it is closed, which needs an import of android.database.Cursor. This relies on the table names being conversation and image_info; I still need to confirm that against the entity annotations. The image file check is a plain assertFalse on exists(). Afterwards the test goes on to the account-security click as before.